Links opened from the web can carry their own `title` in the query, and campaign links use the standard `utm_source`/`utm_medium`/`utm_campaign` names. Neither case has test coverage today. A mis-decoded title, such as a `+` or `%` shown wrong, or a lost campaign would slip through unnoticed. I want both behaviours pinned by tests.

The existing test for `LinkMapUtil.openNativePageByWeb` maps a list URL to `GoodsListActivity`. It checks that the title "Summer Dresses" comes from the page path and that the link extra is kept. It never gives the title explicitly. I'll add a case with a `title` query value that has an encoded plus, encoded spaces and an encoded percent sign. The expected extra is exactly "Tops + Tees 50% Off". This covers three things: `%2B` must come out as a literal plus and not a space, `%25` must not be decoded a second time, and the query title should win over the one taken from the path. How the mapper reads the query still needs a look. If the assertion fails, the fix belongs in the decoding, not the test.

The UTM section ends by letting the stored parameters expire after 31 minutes, which leaves `app_utm_parameters` null. That empty state is a clean start for calling `handleExternalLinks` with the standard utm names. I'll assert that the stored bundle holds "summer" under `app_utm_campaign`. This shows the incoming names are translated to the app's keys and that a fresh save works after expiry.